The activity screens call null-check and "binding not set" helpers from a class named `w3.g`, through one-letter methods such as `c`, `e`, `f` and `j`. Nobody reading these screens can tell what a failed check does, and the code depends on an odd, unclear class. These checks should use the standard Kotlin runtime's named null-check and uninitialized-property helpers instead. Behaviour should stay the same: fields that are present still pass, and missing ones still fail at the same places.

In this activity, `onBackPressed`-style code calls `g.c` on `interstitialAd` before asking `isAdLoaded()` and calling `show()`. `onCreate` calls `g.j("binding")` followed by `throw null` wherever `binding` is null, and calls `g.c(adView2)` before `loadAd()`. The names give no hint of their meaning. From the call sites, `c` is probably a not-null assertion on a value and `j` probably reports an uninitialized property by name. The other activities also use `e` after `Calendar.getInstance()` and `query(...)`, and `f` on the `id` argument. Those match the expression-value and parameter checks.

I map each one to its Kotlin equivalent in `kotlin.jvm.internal.Intrinsics`. `c` becomes `checkNotNull`, `j` becomes `throwUninitializedPropertyAccessException`, `e` becomes `checkNotNullExpressionValue`, and `f` becomes `checkNotNullParameter`. The `w3.g` import goes away. I could add my own wrapper with clearer names, but that would just be one more private helper. The standard runtime ones are what a reader already knows. I leave the `throw null` after each uninitialized-property call in place. The helper always throws, so the extra statement is dead, but it keeps the compiler's flow analysis happy. The comments say those branches are not reached because `binding` was set earlier, and that stays true.

The same swap is needed in `AffirmationActivity`, `HoroscopeDetailActivity`, `MyCareerActivity` and probably others. I also need to confirm that the Kotlin stdlib is on the classpath and that nothing else still uses `w3.g` before dropping it. A test should pin down three things. When `binding` is null, the screen fails with an uninitialized-property exception naming "binding". A null `interstitialAd` simply skips the ad. When the ad is present and loaded, `show()` is still called.